The family-settings end-to-end test goes around the UI the user actually touches. It saves the join-rule picker's default by calling performClick on Save. It never changes the family type. It hands leadership over by calling the view model directly, with no tap on the member's row and no check of the confirm dialog. So a picker whose wheel or Save button is hidden, cramped or covered would still pass, and so would a transfer confirm that never shows the member's name. The test should act like a finger on a small phone screen. It should check that the member's card on the home, each picker, and the transfer confirm are readable and can be tapped.

Today leaderEditsSettingsAndHandsTheFamilyOver opens the settings page and renames the family through the edit dialog. It then clicks the join-rule row until a DefaultScrollPickerDialog shows and clicks id_save without touching the wheel, so the server ends up with joinRestriction 1 and the page shows v2500_family_join_limit2. For the handover it builds GroupMemberActivity and then calls ViewModelProvider(memberPage)[GroupMemberVM].transferLeader directly. That skips the member row and the FamilyLeaderTransferDialog entirely. None of this says whether a person could read or reach these controls. Layout faults like overlapping views, views pushed off-screen or zero-size views would all go unnoticed, and performClick works even on a view that sits underneath another one.

My plan is to send real MotionEvents through the root view's dispatchTouchEvent, so only the view that is on top at that spot gets the tap. I also add a layout check that takes each view's rect in its window. The check requires each view to be shown and non-empty, to sit inside both the window and the display, and to not intersect any view checked before it. A fixed @Config(qualifiers = "w360dp-h640dp") makes this a small-phone check and not whatever size Robolectric picks by default. The app has a tap guard, so the tap helper first sleeps 300 ms, then sends DOWN and UP and idles the main looper.

For the pickers I write one helper and use it for the join rule and for the type. It waits for the picker, checks that the title, the WheelView and Save are readable, and then taps one row below the wheel's middle, which is wheel height divided by visibleItems. The wheel only rolls as frames are drawn, so I keep drawing the root view into a bitmap canvas until selectedItemPosition reaches the old position plus one. Then it taps Save and waits for the picker to close. Picking the next row means the join rule becomes 2 and shows limit3. The next type comes from families().types, indexed past the current type. I clamp that with maxOf(0, …) in case the current type is not in the list. This probably assumes the list has at least two entries.

The member list is written in Compose, so there is no View to find for a row. I find the RootForTest view, measure and lay it out, look up the semantics node whose Text is "Luna", and tap the centre of its boundsInWindow. To get that name I give the member the nickname "Luna". There is one catch. Compose's AndroidUiDispatcher.Main is a single dispatcher for the whole run, and Robolectric drops pending messages between tests, so the dispatcher can be left stuck. Before the test starts I re-post its private dispatchCallback, both to the main handler and as a choreographer frame callback. This relies on reflection, so it is fragile if Compose renames that field.

The confirm dialog needs to show "Luna" in tv_content. Its title, avatar, name, cancel and confirm must all be readable and not overlapping, and the handover happens through a finger on tv_confirm. I also check the home's members row. Once the card showing "Luna" has a size, I scroll it on screen with requestRectangleOnScreen, as a user scrolling down would, and check that it is readable.

With all of these taps in place, the imports for GroupMemberVM and ViewModelProvider are no longer needed. The test should pin down the new server values (joinRestriction 2 and the next type), the page text, the confirm's name and the ownership change. The existing later checks stay as they are: the leader's rows go away on the settings page, leaving takes the former leader out, and the member sees the leader's settings on the home.